On the order confirmation screen, two things go wrong. If the quantity field is cleared, which is normal mid-edit, tapping the insurance checkbox or anything else that recalculates the totals throws and takes the screen down. The quantity total should just stay as it was. Also, if the order is confirmed with no network, or the submit request fails, the loading dialog stays on screen forever. It should close so the user can try again.

relativeValue recomputes the deduction, insurance and amount-to-pay labels. It calls Integer.parseInt on the etAmount text times goodsPrice, and its comment says the field must hold a decimal integer whenever it runs. The text watcher lets the field go empty while typing, and checkbox handlers probably call relativeValue too. So an empty field makes parseInt throw a NumberFormatException. I'll return early when the text is empty, so the labels keep their last values, and update the doc comment to match. Coercing empty to zero or resetting the field would fight the user's typing, so leaving the labels alone is the least surprising choice.

For the dialog, the tv_confirm handler dismisses the check dialog and shows the loading dialog before the request, and it relies on onResponse to close it. That fails on two paths. In submitOrders, the no-network branch only shows the "网络异常，请检查网络后重试！" toast, and the callback's onError only logs. Both need DialogUtils.dissDialog, and I'll change the tv_confirm comment to say submitOrders closes the dialog on every path. I still need to check that calling dissDialog when no dialog is up is harmless.

Tests should cover two cases. First, clearing et_amount and then tapping cb_insurance keeps tv_pay_num at its previous value. Second, with no active network, submitting shows that toast and the latest dialog is no longer showing.